The game events use case declares that it yields article content, but what the repository gives back for game events is probably a live update. The declared type should match the data actually returned, so the code builds and callers get correctly typed game events.

GetGameEvents extends SingleUseCase<ArticleContent, Params>. Its buildSingle returns nbaRepository.getGameEvents(gameId, seasonYear, max, after) directly. The NbaDataApi contract for getGameEvents probably now returns Single<LiveUpdate>, so declaring ArticleContent is wrong. I could map the result into ArticleContent inside buildSingle, but there is no sensible conversion between the two. So I will declare LiveUpdate as the generic argument and as the buildSingle return type, and swap the import. The current validation stays as it is: a null params, gameId or seasonYear still throws IllegalArgumentException, and max and after still pass through unchecked.

Subscribers and view models that consume GetGameEvents and expect ArticleContent will need updating, and I still need to check them. A test should check that valid params return the repository's Single unchanged, typed as LiveUpdate. It should also check that a null gameId or a null seasonYear throws IllegalArgumentException without calling the repository.